Several Robolectric job tests each carry their own copy of the code that opens the app's time.db read-only and runs a SQL query to check what was stored. Other test helpers, such as the upload step, are also scattered across test files. The database-reading logic should live in one shared place that every test uses. Then the tests stay short and consistent, and any change to how the database is read happens once.

In LoginJobTest, rows(table) currently looks up the app's database path through RuntimeEnvironment. It opens it with SQLiteDatabase.openDatabase in OPEN_READONLY mode, runs SELECT COUNT(*) on the table, and reads the first int from the cursor. TimeOffJobTest's status(), ProjectJobTest's projectRow(), and TimeCardJobTest's dbRows calls all repeat that open/rawQuery/cursor pattern, with small differences in argument binding and null handling. I'm moving them onto a single shared AppDriver.query(sql, vararg args). It returns a list of rows, each row a list of nullable strings. I'm moving SheetSteps.upload into the same object too, since it is another helper that reaches into the app. Returning strings keeps the helper generic. Each caller converts what it needs.

Here that means the row count becomes single()[0]!!.toInt(). single() fails loudly if the query somehow yields no rows, and a COUNT(*) should always return exactly one. Once the change is in, the SQLiteDatabase and RuntimeEnvironment imports in this file are unused and go away. The tests still check the same things; no new test is needed beyond the suites passing unchanged.